ArticleActionsTest and PicturesAndLinksTest each carry their own private copies of two helpers: one that logs the test user in, and one that taps an item in the hot feed and builds the screen it opens. DetailsTest already has its own versions of both. These three near-identical copies can drift apart. If the home screen's fragment layout or the login flow changes, every copy has to be fixed separately, and the suites may quietly test different paths. I want one shared version of each helper in the details tests, with no change to what any test checks.

Today ArticleActionsTest defines a private no-argument logIn() that calls UserApi.userLogin with the fixed mobile "13800000000" and password "123456". It waits through TestServer.waitFor until the callback has parsed a token, then stores the token with PreferencesUtils under "token". Its private open(home, position, screen) clicks bottomMenu_1 and walks the support fragment manager to find an added HomeFragment whose child HomeHotFragment has a view. It then scrolls that fragment's page_recyclerview to the position, waits for the view holder, and sends a down/up MotionEvent pair at the item's centre. Finally it takes the next started activity, asserts its class name and builds it with Robolectric. PicturesAndLinksTest has the same two bodies. DetailsTest has a logIn(mobile, password) with the same structure and an open(...) that gets the list through its own hotList(home) helper, but both of those are private.

The file already pulls bridge, call and pageConfig from DetailsTest as static imports, so DetailsTest is already the place these tests share helpers. The simplest fix is to make DetailsTest's logIn and open package-private, import them statically here and in PicturesAndLinksTest, and delete the local copies. I prefer this to a new utility class: it follows the pattern these tests already use and adds no file. I keep the parameterised logIn over the fixed-credential one because it is the more general version. The two call sites here, the upvote test and anAlbumOpenedFromAnArticleCollectsAndCommentsOnThatPost, just pass "13800000000" and "123456" explicitly, so they log in with the same account as before.

There is one difference I need to check rather than assume. The shared open gets the list through hotList(home) instead of the inline fragment walk. I should confirm that hotList waits the same way, until a HomeHotFragment with a non-null view exists under an added HomeFragment, before it returns the RecyclerView. It must not grab whatever list happens to be present. The rest of the shared open should also do the same: wait for the started activity, assert the class name and build it with setup(). If those match, the item-opening behaviour the tests depend on stays the same.

ArticleActionsTest keeps its private next(Activity) because other tests in the file still use it, for example to read the fragment_path extra after an unauthenticated upvote. Intent stays imported for it. Once the copies are gone, a set of imports is unused here: SystemClock, Fragment, RecyclerView, MotionEvent, ResultBean, RequestCallback, HomeFragment, HomeHotFragment, JsonUtils, PreferencesUtils and UserApi. View remains in use elsewhere in the file. I should also check whether Robolectric is still referenced here after open leaves, and drop the import if it is not.

PicturesAndLinksTest gets the same treatment. Its gallery-advert test calls logIn("13800000000", "123456") and it imports logIn and open from DetailsTest. Its unused imports go, including View, which that file no longer needs. PreferencesUtils stays there because that file still uses it.

No new test is needed, since this is a pure refactor of test support code. What pins it down is that the existing suites still pass unchanged. That means the login-gated upvote still writes a likes row with type 1, target 1 and uid 10 after logging in, and the album opened from an article still resolves to DetailsActivity through the shared open. If open's class-name assertion or the token wait behaves differently, those tests will show it right away.